A user signed in without an ABHA can open the ABHA settings page, and nothing checks what they see there. The page should tell them plainly that no ABHA is linked to their profile. A test should hold that behaviour so it does not regress.

The AbhaSettingsTest class already covers a user who has an ABHA: it taps "Link records automatically", waits until "Done" appears, and checks that every entry in abha.autoLink is switched on. Nothing covers the case where the signed-in profile has no ABHA at all. That case matters because someone can still open abha_settings through a deep link or stale navigation. If it goes untested, the page could show empty toggles or a blank screen without anyone noticing.

I'll add a test that installs the fake api and signs in a plain user with a bare number. I'm deliberately not using the helper that sets up an ABHA, since the point is a user without one. The test opens the abha_settings page and waits with idleUntil until "No ABHA is linked to this profile" appears in the page texts. It asserts on that visible message, not on internal state, because what we need pinned down is what the user reads. That needs signIn imported here. The exact wording probably has to match the screen's string, so the screen code still needs a look.